Presenter fragments each reach their presenter in their own way: some call requirePresenter() bare, others pass a type argument. The call sites are noisy and inconsistent. Each fragment should get its own presenter, typed, through one short uniform access, with unchanged behaviour.

In OnboardingFragment, isBackEnabled calls requirePresenter().canGoBack() and, when that is false, moves the task to the back. onSkipClicked hides the keyboard and calls requirePresenter().canGoBack() again. Other fragments write requirePresenter<SuggestTenantPresenter>() or requirePresenter<SuggestCommentPresenter>() at each call. What requirePresenter returns as a type probably varies with how it is called, so every site repeats the typing. I want one private presenter property per fragment, declared as requirePresenter() as OnboardingPresenter. Call sites then become plain presenter.canGoBack().

I make it a getter, not a stored val or a lazy. A stored value would read the presenter when the fragment is built, which is probably before one is attached. A lazy would keep the first instance even if the presenter is later replaced. A getter calls requirePresenter() on every access, so lifecycle behaviour stays exactly as it is. The same one-line property goes into the Home, Onboarding, Suggest, Auth and TipMatchTab fragments, and their call sites switch to it. A test should check that isBackEnabled still moves the task back when canGoBack is false, and that skip still reaches the presenter.